Several methods in the Request class declare a local variable set to null, assign it once, and then return it. This adds noise without purpose and makes the methods harder to read. They should be tidied so each returns its value directly, with no change in behaviour, the saved location format, or message substitution.

In getStringLocation, getLocation and getMessage, a local is declared as null, assigned a single time on a later line, and then returned. Only in getMessage is the local reassigned afterward, once for each placeholder replacement such as %ID% and %PLAYER%. In the other two methods the local does nothing. The fix is to return the built string in getStringLocation and the new Location in getLocation straight away. In getMessage I keep the local, because the chain of replace calls needs it, but I set it from message where it is declared rather than from null first. I keep the existing comments about the "world,x,y,z" form and about Bukkit.getWorld returning null for an unloaded world, since they still explain the behaviour.

This is a pure refactor. The string format, the parsing of coordinates, and the possibly null world passed to Location all stay the same. Nothing outside these methods needs to change. A test should check that a round trip through getStringLocation and getLocation keeps the world name and block coordinates, and that getMessage still replaces its placeholders.